The audit-cardface screen test checks the drawable on an approved row, but nothing checks that approved rows lack the 取消/提交 (cancel/commit) buttons. Those actions belong only on rows still waiting for audit. The test should catch it if they ever show up on passed rows.

In ExamineCardfaceActivityTest the flow waits for 娃哈哈纯净水 to appear in the waiting list and 飞鹤星飞帆奶粉 to leave it. It then asserts storedAudit(2, "2") and checks that the first iv_audit in the passed list is R.drawable.audit_pass. After that it goes on to click btn_cancel on a waiting row. The test proves the buttons exist on waiting rows. It never proves they are missing from passed rows, so if the passed rows reused the waiting layout or bound the buttons visible, nothing would fail.

The simplest guard sits right after the audit_pass drawable check, while the passed list is already loaded: assert that views(passed, R.id.btn_commit) is empty. Checking btn_commit alone is probably enough, since commit and cancel most likely share one container, though I'd need to look at the row layout to be sure. The production code does not change. The test pins down the rule that commit/cancel controls appear only on waiting rows.